The recent-search list adapter reports click positions and removal updates through short, unclear helper calls, which makes the code hard to read and maintain. It should use the standard RecyclerView calls instead. There is also no way to empty the recent-search list in one go, and screens need that to offer a "clear history" action.

Today the view holder's onClick and onLongClick pass f() to the static listener as the row position. removeSearch drops the entry, calls e(position), and then notifyDataSetChanged. It is unclear what f() and e() stand for, but from how they are used they are the adapter-position lookup and the item-removed notification. I will write them as getAdapterPosition() and notifyItemRemoved(position). The gallery, catalog, category and price adapters get the same rewrite, so the project reads consistently.

In removeSearch I keep the per-item removal notice and the full rebind that follows it. Per the existing comment, the rebind refreshes the positions that close handlers capture.

For clearing, I will add a method next to addSearches that empties the list and calls notifyDataSetChanged. A full refresh is the simplest correct signal when every row goes at once.

One edge case is that getAdapterPosition can return NO_POSITION during layout changes. Whether the click listeners guard against that still needs a look. A test should check three things: a tapped row reports its own position, removing a middle row shifts later positions, and clearing leaves the item count at zero.